Several places in the app pass bare numbers and string literals as cross-component codes. DeskIcon launches SlidePanel with "ui_index" set to 1. It asks for the rating dialog with type 4. It starts DeskBoosterService with "start_command_id" set to 6 to play the optimize sound. Other screens hard-code the "task_app_changed" broadcast action and pass dialog types 0, 4 and 6. Readers cannot tell what these values mean, and a renumbering on either side would fail silently. Every such call site should name its meaning through the component that owns it, with no change in behaviour.

In DeskIcon, one path that opens SlidePanel always puts the integer 1 under "ui_index", and the other does so only when its condition holds. One path follows a tap, the other a low-memory alert at 80 percent or above. The rating prompt after the seventh drop calls CommonDialogActivity.showDialog with a bare 4 and a parenthesized true. The green-drop branch sends DeskBoosterService a "start_command_id" of 6 before it vibrates. initialize() also reads VIBRATOR_SERVICE through the mContext instance rather than the Context class, which works but is misleading.

The root problem is that each receiver defines the meaning of its codes, while the senders repeat the raw values. I want the owning class to export named constants and every caller to use them. SlidePanel gets VIEW1. CommonDialogActivity gets TYPE_RATE, TYPE_MESSAGE and TYPE_LOCK_ICON_OPTIONS. DeskBoosterService gets START_COMMAND_ID, COMMAND_PLAY_OPTIMIZE_SOUND and ACTION_APP_CHANGED. I could add local constants in DeskIcon instead, but that would duplicate the values and keep the drift risk. The extra key "start_command_id" should also be a constant, because a typo there is as silent as a wrong number.

The constants have to keep the exact current values. VIEW1 must equal 1, TYPE_RATE 4, TYPE_MESSAGE 0 and TYPE_LOCK_ICON_OPTIONS 6. COMMAND_PLAY_OPTIMIZE_SOUND must equal 6, and ACTION_APP_CHANGED must equal "com.jallaren.smrtbst956.task_app_changed". Otherwise, dialogs, panels or broadcasts would change meaning. The receivers probably switch on these same values internally, so their own switch statements should use the new names too. That still needs a look when I edit them. BoostPanel, BatterySaverPanel, SettingsActivity and WhiteListActivity need the same substitution for dialog types and the broadcast action.

A test should check that each constant keeps its old value, since the refactor depends on that equivalence. It should also check behaviour end to end. An intent built by DeskIcon should carry ui_index 1 and the command id the service maps to the optimize sound. The rate prompt should still open the rating dialog.